Export analytics should report the favorite item id exactly as the app carries it. The id's type is being reworked alongside other code, and the analytics layer still forces it into a number before sending. Depending on the new type, that conversion is either redundant or wrong: a non-numeric id would fail or be reported incorrectly. "Favorite Item Id" should be reported without reshaping. While touching this class, the repeated Firebase device token handling in the subscription events should read more plainly, with no change to what those events send.

In the export event builder, `fileData.favoriteItemId?.let { put("Favorite Item Id", it.toLong()) }` converts the id to Long before putting it in the map. The type of `favoriteItemId` is changing in the data class that feeds this builder. If it is already a Long, the call is noise. If it is now a String or another id type, `toLong()` either won't compile or will throw on ids that aren't numeric. The map is built with `Any?` values, so the analytics sink can take the value as is. I'll put `it` directly rather than add a guarded conversion like `toLongOrNull`, which would silently drop ids the new type allows.

In the three subscription events, each one declares a local `deviceToken` from `FirebaseMessaging.getInstance().token` and puts it on the next line. Inlining that into the `put("firebase_device_token", ...)` call is a pure tidy-up. The same expression is evaluated at the same point in the `buildMap` block, so the key, the value and the key order stay the same. Nothing else in those blocks moves: `price`, `currency`, `screen_name`, `subscription_type`, `Product ID` and `is_attribution_screen` are left alone.

Other places need a look. Every producer of the export file data has to supply the id in its new type. Any other analytics call or mapper that still does numeric conversion on the favorite id should be aligned too. A test should build export file data with a favorite item id and check that the "Favorite Item Id" param equals the id unchanged. It should also check that the key is missing when the id is null. Subscription event tests should show the same param keys as before.